The view lists on StrategyFragment have names that don't match their contents. They are called tabViews, tabTitles, tabIcons, tabContainers, tabListeners and tabPanels, but they actually hold the time-lock, app-time, app-setting, limit-time, focus-app and component items. The names should describe what each list holds, and every class that reads these lists should use those names, so the menu animation code can be read without guessing.

In the case 0 branch of doOnEnd, MenuAnimationListener already copies StrategyFragment's lists into locals that read clearly: timeLockItems, appTimeItems, appSettingItems, limitTimeItems, focusAppItems and componentItems. The fields it reads from are named tabViews, tabTitles and so on. That mismatch is the whole problem. A reader has to work out that tabIcons means app settings and tabListeners means focus apps. I'm renaming the six fields on StrategyFragment to match the locals, in the same order, and pointing this listener at the new names. Renaming the locals to match the tab* names would go the wrong way, because the locals are the names that describe the contents.

The rename does not change behaviour. The locals stay the same, and the panelShown logging and branching stay as they are. The thing to get right is the pairing. If a field is mapped to the wrong local, one section's views are silently shown or hidden in place of another's. Any other readers of these fields probably also need updating, and the compiler will catch those. A check should confirm that opening and closing each section still animates that section's own views.